When notifications are switched off in the settings screen, the toggle handler writes the view model's backing state directly instead of going through the view model, and it starts the daily-proverb cancellation through an unrelated helper class. Turning notifications off should update the setting through the view model's own interface, the same way the screen reads it and a permission grant turns it on. The visible behaviour should not change.

In the branch that turns notifications off, the handler takes the serial executor from `workManager.mWorkTaskExecutor.trieArray` (the field name is unclear). It hands off a cancellation named "CancelWorkByName_daily_proverb" through `ExceptionsKt.launchOperation`. Then it sets `settingsViewModel.notifications_enabled$delegate` to `Boolean.FALSE` directly. The screen now reads the flag through `getNotifications_enabled()`, and a granted permission goes through `enableNotifications()`. Only this path still bypasses the view model and writes the raw delegate. If the view model's accessor ever does more than store the value, this path would quietly skip it. I'll check whether `setNotifications_enabled` does anything beyond the plain write. Routing the write through `setNotifications_enabled(false)` keeps every access going through the view model. `launchOperation` belongs with the work operation helpers, so I'll call it through `OperationKt` and drop the `kotlin.ExceptionsKt` import.

The order stays the same. The cancellation is enqueued on the serial executor, and the toggle state turns off right away without waiting for it, so the switch can show off before the work is actually cancelled. The permission-request branch is left alone. A test should check three things. Turning the switch off makes `getNotifications_enabled()` report false immediately. A cancellation of the uniquely named daily proverb work is submitted. Turning it on while permission is still needed launches the POST_NOTIFICATIONS request and does not flip the state by itself.